ABSClient's setParam always reports false and getParam always returns null, whatever the native layer actually did. Callers cannot tell whether setting a parameter succeeded, and they can never read a parameter back. Both methods should pass through the real result from the native calls.

Right now setParam calls ABS.retry_absSetParam and throws its boolean away, then returns a hard-coded false. getParam calls ABS.retry_absGetParam, ignores the byte array it returns, and returns null. The native work happens, but the result never reaches the caller. The fix is to keep each return value. setParam returns the boolean as it is. getParam turns the byte array into a String, and a null array has to stay null instead of throwing on construction. I still need to look at checkState, whose boolean result is also ignored, but that is outside this fix.

The AppMethodBeat.o call has to stay right before the return, with the result kept in a local first. The ABSClient that goes through HCDN has the same dead returns, so I'll fix it the same way. new String(bytes) uses the platform default charset, which is probably fine but worth checking against what the native side encodes. Tests should check three things: setParam returns whatever the native call reports, getParam decodes a returned byte array, and getParam returns null when the native call gives null.